In the inbox, deleting a message does not reliably remove the row the user sees, probably after the list has been loaded again. A failed load also toasts the raw response instead of the server's message. Deleted messages should disappear from the screen, and failures should show readable text.

DeleteData removes the entry from the activity's `list` field when the server replies "berhasil", then calls `adapter.notifyDataSetChanged()`. The field comment assumes the adapter holds that same list object. The adapter is actually given a list when a fetch succeeds. Once that list and the field are different objects, the removal changes nothing on screen. The tapped index may also point into a different list. I remove from `adapter.list` instead, which is the list the ListView renders and the one the index refers to. Keeping the field and the adapter in sync on every fetch would also work, but that relies on every load path remembering to do it. `remove(index)` still takes a primitive int, so it removes by position, not by object. I update the field comment to match.

In the failure branch of the fetch, the toast shows `result`, which is the raw string. It should show `modelResult.getProperty("message")`. The other list activities already make the same switch from `s` or `result` to the message. Tests should cover two cases. First, deleting after a reload removes exactly the tapped row from the screen. Second, a non-success status toasts the message field.